The class that receives the server's SSH authentication banner is named SshCallback1. The name says nothing about its purpose, and a reader of the SSH transport cannot tell what it does. It should get a descriptive name so the banner-handling code is easy to find and understand.

In the SSH transport's connect path, the banner callback on the Connection is wired as a lambda. That lambda builds an SshCallback1 from the transport and the host's nickname, then forwards message and language to receiveBanner. The class takes an SSH instance and a sourceName, and it works with the AuthBanner type and UrlUtils. So its only job is to handle the authentication banner, and the numbered name gives no hint of that. I am renaming the class to AuthBannerCallback. The file name should follow the class name. I am not folding the logic into the lambda: a separate class keeps the banner handling apart from the connection setup.

Behaviour stays the same. The constructor arguments and the receiveBanner call are untouched; only the type name at the call site changes. I still need to search the project for any other use of SshCallback1, including tests and imports, so the build does not break. No new test is needed. The existing build and any banner tests should keep passing unchanged.